The second subscription screen (SubscribeV2Activity) has fallen out of step with the code around it. The shared HTTP, screen-size, URL and click-binding helpers it calls now live under new names and packages, and its parent subscribe screen has renamed the members it relies on. The sibling subscribe screen, the discount manager and the VIP manager already use the new names. This screen should build again against them with no change in behaviour: same price request, same auto-scrolling feature strip, same agreement link, same pay flow and channel choice for logged-in and logged-out users.

Today this activity still calls the old helper names. It asks `nfjs3` to build a GET against `fidktv5.getBaseUrlV4()` with the path "api/pay/pay-options" and hands it an `nfjs3.u348c<SubscribeBean>` callback. It converts 88dp to pixels with `mbrvvfloy5.dip2px`, and it binds the action layout's click through `hojjqrr8` from `com.alipay.sdk.m.ui4`. The sibling `SubscribeActivity`, `DiscountManager` and `VipManager` now use `HttpRequestSender.newGet(...).send(...)` with `HttpRequestSender.JsonResponseCallback` and `ApiUrls.getBaseUrlV4()`, and `SubscribeActivity` imports `hojjqrr8` from `com.alipay.sdk.m.l0`. So this file has to follow them, or it will not resolve those types. I don't know what the odd method names on the old sender meant beyond what the call sites show, so I map them by position: the static builder becomes `newGet`, and the instance call that takes the callback becomes `send`.

The other half is the parent class. This activity extends `SubscribeActivity` and uses its inherited members: `functionList`, `loadExtraData`, `bindActionLayout`, `openAgreement`, `startPay` and `isLoggedIn`. I plan to use `recyclerView`, `updateActionView`, `startPulse`, `openProtocol` and `pay` in their place. I still need to check in the parent that each of these exists with the same signature and the same meaning. The names `updateActionView` and `startPulse` read differently from the old ones, so I want to be sure they do the same work at the same point in `onCreate`, before `loadPayOptions` and after it.

The login check deserves care. Rather than relying on a parent helper, I'll ask `LoginManager.getInstance().isNeedLogin()` directly. The renewal branch needs the old `isLoggedIn()` truth, so it becomes `!isNeedLogin()`. The channel choice in the fallback branch picked NORMAL when not logged in, so it becomes `isNeedLogin() ? NORMAL : RENEWAL`. This is only equivalent if "needs login" is exactly the negation of "logged in". That is probably the case, but I should confirm it in `LoginManager` before trusting it. Getting it backwards would send logged-out users down the renewal channel.

I'm keeping the shape of everything else as it is. The strip uses a horizontal `LinearLayoutManager`. The touch listener returns true, so the strip only moves by the timed scroll. `scrollToHint` scrolls 88dp and reposts itself every 2000 ms. The agreement span still runs from the first "《" to just past the last "》". The amounts are still formatted with `stripTrailingZeros().toPlainString()`, with source tags "app-subscribe" and "app". Edge cases stay as they are. If `renewalOption` is null or the user must log in, the code falls to `normalOption`. If that is null too, the tap does nothing.

I considered keeping thin private wrappers in this class with the old names that forward to the new ones. That would shrink the edit, but it would leave two vocabularies for the same thing while the sibling classes already use the new one, so I'm renaming at the call sites instead. Other callers of the old parent names or the old helper packages elsewhere in the project probably need the same treatment. A project-wide search for `nfjs3`, `fidktv5`, `mbrvvfloy5` and the `m.ui4` package should catch any stragglers.

A test should pin down `submitOrder`'s choice of option and channel in each combination: renewal option present or absent, login needed or not, normal option present or absent. It should assert the position, the formatted amount string and the source tag passed to `pay`. It would also be worth checking that the price request still targets "api/pay/pay-options" on the V4 base URL. Another check is that the scroll runnable moves the list by the dp-converted distance and reschedules itself at 2000 ms.